The names around component-callback releasing in MainEntry say the opposite of what the code does. The list of class-name substrings is called "blocked packages" and its checker is named after blocking. Yet callbacks that match are the ones ComponentCallbacksRegistry keeps so they can be released later, and nothing is blocked. The method that builds the DetailIntentFactory is also named as if it built an "intent resolver". These names mislead anyone reading the registry or the tests. I want names that describe what each piece actually does, with no change in behaviour.

MainEntry holds a static array of class-name substrings. It lists the ads package and the two WebView AwComponentCallbacks names. A static predicate returns true when a given name contains any of those substrings. registerComponentCallbacks passes every callback to super and also to ComponentCallbacksRegistry. The registry records a callback only when it is not clearing and the predicate matches. Later, releaseCallbacks in the app host calls unregisterAllCallbacks, which drops only those recorded callbacks. So the list marks callbacks to track and release. The names blockedPackages and isBlockedPackage suggest the reverse, as if matching classes were refused. The entries are not all packages either, since two of them are nested class names.

I'll rename the array to releasableCallbackClasses and the predicate to isReleasableCallback. I'd rather do that than write a comment explaining the misleading name, because the name is what readers meet at the call site in the registry. I also considered "trackedCallbacks". "Releasable" matches what releaseCallbacks does with them. The predicate is public and static, so every caller has to change with it: the registry's register check and HandlersTest. Other callers may exist elsewhere and still need a search. The private createIntentResolver becomes createDetailIntentFactory so it matches the type it returns and the setter it feeds. The comments that mention "blocked" wording need the same update.

Behaviour must not change. The array contents, the substring match and the null requirement on name all stay the same. HandlersTest already pins this down, so I'll only rename its variables and method. A plain AwComponentCallbacks matches. An anonymous subclass does not match, because its generated name does not contain the nested "$AwComponentCallbacks" segment. After release and onLowMemory, the matched callback's counter stays at 0 and the other's goes to 1.